In the account screen, the three edit dialogs for name (姓名), mobile number (手机号) and address (地址) each keep their text field in a local variable called inputServer. That name has nothing to do with a server. It reads like leftover copy-paste and misleads anyone who opens the code. The field should get a name that says it is the dialog's input box. Nothing a user sees should change: the same dialogs, titles and buttons, and the same values passed to onUpdate. Other lists in the project have a similar naming cleanup going on.

Each of the three click handlers does the same thing. It creates a new EditText, puts it in an AlertDialog with a title, the info icon and a 取消 (cancel) button, and adds a 确定 (OK) button. The OK button calls onUpdate with the key "name", "mobile" or "address" and the EditText's text. The local is named inputServer in all three places. Since the field holds a person's name, phone number or address, that name is simply wrong. There is no bug in behaviour, only a name that misleads the reader.

I'll rename the variable to inputEt, using the usual Android "Et" suffix for an EditText. It is final and only used in its own handler's scope: once at creation, once in setView, and once in the anonymous positive-button listener. So each rename stays inside one handler and can't collide with anything else. I thought about pulling the three near-identical blocks into one helper that takes a title and a key. That would cut the duplication, but it changes structure, and this pass is meant to fix names only. I'm leaving that for later. The comments already there still fit after the rename: the field starts empty on every click, and empty input is sent as an empty string.

Each handler has to be updated in all three places at once. If one reference is missed, the handler won't compile, so the compiler will catch that. The same naming cleanup happens in the brand list, where the misspelled previewStr becomes previousStr. That rename is also purely local.

Since only names change, there's no new behaviour to pin down. The useful check is that after a clean build, each dialog still shows the right title, starts empty, and sends the typed text, including an empty string, to onUpdate under its matching key.